The generic preference getter in PreferenceUtil names its default-value parameter `pwd`, as if it were a password. Anyone reading or calling the method gets the wrong idea of what it takes. Rename the parameter so it plainly describes its role, with behavior left exactly as it is.

`getpame(String name, Object pwd)` reads a value from the shared preferences file named `FILE_NAME`. It uses the runtime simple class name of the second argument to choose between `getString`, `getInt`, `getBoolean`, `getFloat` and `getLong`. That argument is then cast and passed as the fallback value, and any other type returns null. So the argument is always a default value and never a password. The name `pwd` misleads, especially since the surrounding comment already calls it "the default". I am renaming it to `defaultValue` in the signature, in the `getSimpleName()` call and in each cast.

A parameter rename in Java does not affect callers, who pass arguments by position, so no other code needs to change. I am leaving the unclear method name `getpame` alone, because renaming it would ripple into every call site and belongs in a separate change. Behavior does not change. A null default still throws when `getClass()` is called, and unsupported types still return null. Any existing test of the per-type default fallbacks should pass unchanged.